The public `callback` field on `TemplateConfig` holds a `RemoteConfigClient`, but its name suggests a listener or callback interface. Readers of code such as `config.callback.userId` or `new ConfigFileTimestampTask(config.callback)` are misled about what the object is and what it can do. The field and its constructor parameter should be named for what they hold, and every place that reads them should follow the new name. Behaviour must not change.

`TemplateConfig` takes a `RemoteConfigClient` in its constructor and stores it in a public final field named `callback`. Within the class that field is passed to `ConfigFileTimestampTask` after the cache is saved to storage (key 1002), and its `userId` is read when calling `notifyOnConfigApplySuccess`. Outside the class it is read by `TDRemoteConfig`, which schedules the timestamp task, by `ExpiryCheckTask` for `notifyOnConfigExpired`, and by `AccountChangeTask`, which even assigns it to a local variable already named `client`. That local shows the right name: the object is the client that owns the config, not a callback. I will rename both the field and the constructor parameter to `client`. A plain rename keeps the type and the assignment order the same.

Because the field is public and final, every read of `.callback` on a `TemplateConfig` will fail to compile after the rename. That helps, since the compiler points me to each call site, and I update the three I know of. Other readers probably exist, and reflection or string-based access would not be caught this way, so I still need to search the project for them. No test should need new logic. The existing tests for timestamp scheduling, the expiry notification and the apply-success notification should pass unchanged, and they should still receive the same client's `userId`.